The home-area tests cannot yet exercise the dish form's photo features. The app reads the device gallery through MediaStore and lets the chef pick or attach image files. A Robolectric test has no gallery and no real image files, so the photo picker and upload paths go untested. Tests need a simple way to put a real JPEG on the simulated device so that MediaStore lists it like a gallery image. They also need plain image files for other uses. Each test must begin with an empty gallery.

The shared base class, HomeAreaTest, currently prepares Robolectric for the home screens: its @Before step re-enables ButterKnife's DebouncingOnClickListener through reflection, and it offers a helper that adds one of the chef's dishes through the app's REST layer. It has no way to give a test a device with photos on it. The coming AddEditDishTest covers the add/edit dish form, including PhotosActivity, CameraHelper and UCrop cropping. Those screens query MediaStore for image paths, probably through a Cursor on the DATA column, and they decode and compress real files. Under Robolectric that query returns nothing useful, and there are no image files to load.

I will register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query returns a MatrixCursor with a single MediaStore.Images.Media.DATA column, one row per path in a static list. getType reports image/jpeg, and insert, delete and update do nothing. Faking the resolver or shadowing the gallery code could also work, but a real provider leaves the app's own query path unchanged. The test then sees exactly what the screen reads. To make the files real, a helper writes a 40 by 40 bitmap compressed as a JPEG into the application's getExternalFilesDir(null). That keeps decode and crop code working on real bytes. A second helper, photoOnDevice, writes the file and also adds its path to the gallery list. The plain image helper stays separate, since some tests probably need a file that is not in the gallery, such as a camera or crop output.

The provider is registered lazily, when the list is empty. That is the first photo of a test, because the @Before step now clears DeviceGallery.IMAGES. The list is static, so without that clear the paths from one test would leak into the next. I still need to confirm that registering the provider once per test is right under Robolectric's per-test application reset. A test that adds no photo never registers the provider. Its MediaStore query then probably finds no provider for MediaStore.AUTHORITY and yields nothing at all, not an empty gallery. I should check that the app tolerates that before a test relies on it.

The new imports cover ContentProvider, MatrixCursor, Bitmap, file I/O and RuntimeEnvironment. Tests should pin down several things: photos placed with photoOnDevice appear in the photos screen in the order they were added, and a chosen photo reaches the upload as a multipart part. A test that places no photo should assert only what that case guarantees.